The content database's Room implementation does not build against the Room and SQLite APIs the project now targets. Its open-helper overrides need to line up with those library classes so the database compiles and creation callbacks and schema validation keep working.

ContentDatabase_Impl declares its open-helper overrides onCreate and onValidateSchema as protected. The base is probably RoomOpenHelper's delegate, which in the Room version we target most likely declares these public. Java rejects an override that narrows access, so the class fails to compile. The sibling files show the same move. CacheDatabase_Impl gets public overrides and calls callbacks through onCreate, onOpen and onDestructiveMigration. The auto-migrations extend Migration and call execSQL on SupportSQLiteDatabase.

The fix is to widen both methods to public and leave their bodies as they are. The onCreate callback loop and the ReaderPage column checks stay unchanged. Widening access cannot break callers. Other generated overrides in this class, such as onOpen, probably still need checking for the same mismatch. A test should open a fresh database, confirm that registered callbacks see onCreate, and confirm that validation accepts the current schema.